The model classes, including IngredientEditItem, do their null checks and field comparisons through an unclear helper, o3.f_2, whose short names (i, a) hide what they do. They should use the standard Kotlin checks instead, so readers can see the intent directly.

The IngredientEditItem constructor calls f_2.i with a parameter name and a value for amount and ingredient. From the call shape, this is probably a not-null parameter check. In equals, after comparing itemId, it uses f_2.a on amount and ingredient, which is probably a null-tolerant equality test. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual say plainly what they do. I am not writing inline null checks or Objects.equals, because sibling classes such as CalendarDay, RecipeCardModel, TagBox and the grocery entries are switching to the same Intrinsics calls, and a single form across the models is easier to read.

One trap is argument order. f_2.i takes the name first, but checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. The checks and the equals logic must keep the same meaning. A test should check that a null amount or a null ingredient is rejected with that parameter's name, and that equals still compares itemId, amount and ingredient.